The enemy and player classes keep fields named mapWidth and mapHeight, but they actually hold the size of a single tile. Anyone reading the fall, landing and wall-hit arithmetic is misled into thinking it works on whole-map dimensions. The fields should be renamed to reflect tile size, with unchanged behavior.

In MainSprite these fields are set from tiledLayer.getCellHeight() and getCellWidth(), so they are tile dimensions. NormalEnemy copies them from mainSprite and uses mapHeight to work out how far the sprite's bottom edge sits inside the current tile row. It stops falling only when that depth is greater than 0 and at most 16. The Enemy field comment even says "Width, height cua map", which is wrong. I'll rename the pair to cellWidth and cellHeight rather than just fix the comment, because the name itself is what misleads at every use site.

This is a pure rename. The shared fields live in Enemy and MainSprite, so NormalEnemy, WeaponEnemy and RunEnemy all have to be updated together or they won't compile. The explanatory comments in the modulo code should be reworded too. Any other subclass or file that still reads mapWidth or mapHeight needs a look. A test should confirm the landing behavior stays the same: a bottom edge 1 to 16 px into a solid cell stops the fall, and an edge exactly on a boundary keeps falling.